The album edit item binding class exposes no view fields, so code that works with the album edit item cannot reach the image view in that layout through the binding. It should expose the image view as a non-null field so callers can load album images into it directly.

Right now FragmentAlbumEditItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to the superclass. It holds no reference to any child view. The item layout has a Fresco SimpleDraweeView for the album picture, and anything that wants to set its image has nothing to reach it through.

I want to follow the same form as the sibling bindings like ItemAlbumBinding and FragmentAlbumEditPlayItemBinding. The view arrives already found as an extra constructor argument, and it is stored in a public final @NonNull field, sdvImage. The alternative is a findViewById lookup in the class, but that would break from the siblings and repeat the lookup the concrete subclass probably already does. The constructor signature changes, so the implementing subclass and any callers of this constructor still need a look, to make sure they pass the drawee view along. A test should check that the binding for the inflated item returns a non-null sdvImage that is the drawee view inside the layout.